The contact lookup helper and several neighbouring classes are full of explicit casts on values that already come out of typed maps, lists, sets and iterators. Every `(String)`, `(ContactItem)` or `(ContactSet)` on something like `map.get(key)` or `localIterator.next()` is redundant. They add noise, draw redundant-cast warnings, and make readers wonder whether the underlying collections are really typed. I want these redundant casts cleaned out across the contact code and the other affected utilities. Behaviour must stay exactly as it is: contact name lists, alias mapping, name-by-number lookup and number-by-name lookup must all return the same results as today.

Today the helper walks its collections with typed iterators, `Iterator<String>` and `Iterator<ContactItem>`, and builds a `Set<String>` before turning it into an array. Despite that, every value pulled out is cast again to the type the generics already promise. The same pattern shows up in a few places. It appears when reading names out of `map` while building the name cache, when iterating `dataSource.getContactItems()`, and when resolving a name through `displayNames` or `nameAliases`. It also appears in the loop over `hashMap` that decides whether a value is numeric, and in `set.toArray(new String[set.size()])`, whose generic signature already yields `String[]`. The casts do nothing. The compiler inserts the same checks on its own when a generic return is assigned to a concrete type.

The cause is that the code reads as if it were written against raw collections, while the variables around it are now parameterized. For the casts to be droppable, `map`, `displayNames`, `nameAliases` and `hashMap` need to be declared with `String` values. So do the lists behind `localList1` and the iterators over contact items. The iterator declarations in this file show that much for the iterators. For the fields and maps whose declarations sit elsewhere in the class, I still need to look and confirm they carry `String` type arguments. If any is still raw, removing its cast will not compile. I would fix the declaration rather than keep the cast.

I am deliberately keeping this to removing the casts. The loops invite rewriting as enhanced for-loops, and the odd `while(true)` with an explicit `hasNext()` break could be simplified. The `localContactItem.getContactId()` call whose result is discarded is also tempting. Each of those is a separate change with its own review burden, though. Mixing them in would hide the one thing this change should guarantee, which is unchanged behaviour. The existing comments stay in place and remain accurate. These include the note that the HashSet leaves the array order unspecified, and the one about NUL-character names being mapped to a space-joined form.

On edge cases, runtime behaviour should be identical. If a wrong type ever reached one of these collections through an unchecked path, a ClassCastException would still be thrown at the assignment, just as before. Null values still pass through unchanged. That matters for the `if (str != null)` guard before the `displayNames` lookup and for the `name != null` checks in the neighbouring contact utility. The same cleanup applies beyond this file: the menu data class, the contact utility, the skin search activity, the A/B test controller and the string utilities all carry the same redundant casts on typed gets, iterator `next()` calls and map-entry accessors, and they should be cleaned in the same pass so the warning count actually drops.

For verification, the build should compile cleanly with no new unchecked warnings and fewer redundant-cast warnings. A test should pin down four things. The contact name cache should contain the same deduplicated set of names regardless of order. Looking up a name that is an alias key should still resolve through `nameAliases`. Name-by-number should still return null when nothing matches. Number-by-name should still skip contacts with empty phone numbers.